Several Toast calls in the store cart flow pass the bare literal 0 as the duration, for example on add-to-cart success and on the add, update and remove failure messages. Readers cannot tell at a glance what that argument means. The same pattern appears across other screens too. I want these calls to state their duration by name so the intent is obvious. The behaviour a user sees must not change.

In StoreObserver's result handling, action 0 shows a toast with added_to_cart_success on success. On failure, actions 0, 1 and 2 each show a toast with either the server-supplied message or a per-action fallback string, such as error_update_cart_failed or error_remove_from_cart_failed_short. Every one of these makeText calls passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so I will swap the literal for the named constant. That changes readability only, not behaviour. I am keeping each call's structure as it is and not pulling the toasts into a shared helper. A helper would mean touching the branching and the early returns, and the goal here is narrower.

Some files already pass Toast.LENGTH_SHORT, such as the failure branches in ProductDetailObserver. Others do not: StoreProductsObserver, CartFragment, the click listeners and probably more still pass 0. I should update those in the same pass so the convention stays consistent. Nothing new needs a test. At most, the existing behaviour should still show short toasts with the same texts for each action and outcome, and the server message should still take precedence over the fallback.